The response models in the data model package, including the login response, are annotated for an in-house `json` library. We want these models to be read by Gson, the parser the networking layer is being moved to. The JSON keys must still map to the same fields so that login and the user and member responses keep parsing exactly as they do today.

Today LoginResponse marks each field with `@JsonField` and sets its key with `@JsonName`: "data" and "success" on the outer class, and "user_id", "name", "phone_number", "user_name", "status", "type" and "is_deleted" on the inner Data class. The sibling models (EditUserResponse, AddMemberResponse, EditMemberResponse) use the same pair. The natural Gson match is `@Expose` for `@JsonField` and `@SerializedName` for `@JsonName`. I keep every key string and every field type unchanged, so `mDeleted` and `mType` remain Strings and the doc comments stay true. I swap only the imports and annotations and do not rename fields or restructure the classes.

One edge case: `Data` is a non-static inner class. Gson can usually still build it through its unsafe allocator, but the outer reference will not be set. That should be checked, and it is probably why the new UserListResponse uses a static nested Result. `@Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, so that configuration needs a look. A test should parse a sample login JSON and confirm that getStatus returns "success" while Data.getStatus returns the user's own status, and that is_deleted comes back as text.